The weather day screen formats dates and times by passing bare integers such as 65558 and 1 to the formatter's text conversion. Nobody reading the code can tell what these mean: which parts of the date show, whether the month is abbreviated, or that 1 means "time only". This makes the formatting hard to review and easy to break. I want these calls to state their intent with the platform's named date-format options, with output left exactly as it is today.

In WeatherDayFragment, each day's title is "today" for weatherDay 0, "tomorrow" for 1, and otherwise dateFormatter.formatDate(day.date).toText(65558). Sunrise, sunset and each period's begin and end go through formatDate(..., timeZoneId).toText(1). These integers are probably bit flags passed on to android.text.format.DateUtils, so I plan to spell them out with that class's constants.

Decomposed, 65558 is FORMAT_ABBREV_MONTH (65536) plus FORMAT_SHOW_DATE (16), FORMAT_SHOW_YEAR (4) and FORMAT_SHOW_WEEKDAY (2). That is weekday, date and year with an abbreviated month. The value 1 is FORMAT_SHOW_TIME. So OR-ing the named constants gives exactly the same integers, and the output does not change. I considered private constants in the fragment or a wrapper on the formatter. But toText already takes raw DateUtils flags, and a reader who knows the framework recognises those names at once. Adding another layer would only hide them again. The change is an import of DateUtils plus five call-site edits: the day title, sunrise, sunset, and the two period bounds.

Nothing else has to change. The arguments to toText compile to the same values, and the signature stays as it is. Before finishing I still want to check the rest of the project for other literal flag values passed to toText, so the style matches. No behavior changes, so a test only needs to show that the output stays the same. It should format a fixed date with the combined flags and check it matches the old 65558 output. It should also check that FORMAT_SHOW_TIME output for a fixed time and time zone is unchanged, including with a non-default timeZoneId.